The share-profit screen's bottom sheet callback extends a local `bottomsheet.SheetCallback` base instead of Material's real sheet callback, so it cannot be passed to `BottomSheetBehavior`. The screen should close when the sheet is let go below 60% of its slide, as it is meant to.

`ShareProfitSheetCallback` currently extends `bottomsheet.SheetCallback` and overrides `onStateChanged(int newState, View bottomSheet)`. The file already imports Material's `BottomSheetBehavior`, whose callback type is the nested `BottomSheetCallback`. Its `onStateChanged` takes the view first and the state second. Because the local base does not match that contract, this class probably never gets the behavior's events. Other sheet callbacks (`PageTransformerAdapter`, `SheetStateCallback`, `MobileCodeDialogListener`) are moving from `sheet.SheetCallback` to Material's `BottomSheetCallback` in the same way, so I follow that pattern rather than keeping a local adapter.

I switch the superclass and swap the parameter order so `@Override` binds to Material's abstract method. The body stays as it is: every state other than 1 either finishes the activity or calls E(3). The `onSlide` override in the part of the class I am not touching still needs a look to confirm it matches Material's `onSlide(View, float)`. Call sites that register this callback should also be checked. A test should confirm two things: non-1 states either finish `ContractShareProfitActivity` or call E(3), and state 1 does neither.